The login and password screens each parse the server's login-style response into their own bean class. Password login and the change-password screen use an app-local LoginByPhoneBean. The find-password and reset-password screens use ChangePwdBean. These all describe the same shape: a result code plus data carrying a token and a user. Parsing should go through one shared model so that the token and user are read the same way on every screen.

Right now LoginByPwdActivity deserialises the response body with Gson into LoginByPhoneBean. If that throws, it shows "登录失败". On success, onLoginSuccess stores the token under "TOKEN" and copies USER_ID and NAME from DataBean.UserBean into userManager. Its comment says this is the same saving step as verification-code login. ChangePwdActivity parses into the same app-local bean, and FindPwdActivity and ResetPwdActivity use ChangePwdBean from the shared login model package. I'm keeping parallel classes for one response shape, and they can drift apart. The shared package already has a login model that fits, LoginByVerificationCode, with the same nested DataBean and UserBean. So I'll point every one of these screens at it rather than moving the app-local bean into the shared package or keeping two near-identical classes.

This is a type swap only. The Gson calls, the try/catch and the field reads stay as they are. That works only if LoginByVerificationCode exposes getData, getResultCode, getToken, getUser, getUSER_ID and getNAME with the same JSON field names, so I still need to check it against every getter these activities call. Once every caller has moved, the old beans may have no users left; that needs a look. A test should feed a representative response through each screen's parse path and check that the token and user fields come out unchanged, including a response with no user.